The MyCoupon activity has small readability problems. It keeps a throwaway local variable just to hide the right-hand header button, and its ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. These should be cleaned up, with behaviour unchanged, as part of a wider cleanup of names in the payment screens.

In initView, MyCoupon looks up tv_right through Utils.getResourceIdByName, stores it in a local btnRight, and then sets it to View.GONE. That local is used only once. I'll call setVisibility directly on the result of findViewById, which makes it clear the view is hidden and never touched again. The lookup id stays tv_right, so nothing changes at runtime.

The empty overrides onPageScrollStateChanged and onPageScrolled still carry generated names. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the ViewPager listener contract. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. Nothing here needs a test beyond confirming that it compiles and that the right-hand header button is still hidden on the coupon screen. The matching renames in AppPayActivity and ShopAppPayActivity go along with this but are independent of it.